The popup dialog class is close to unreadable. It works with members named a_4, j, f and x(), helpers such as h_2.A(), h_2.q, me.b.c(), XPermission.p(...).w(), KeyboardUtils.g, and a PopupStatus enum in a package named pe. Nobody can tell from the code what the popup settings, status bar height, screen sizes or global defaults are, which makes the window setup risky to change. I want this class written against the library's meaningful names, with its comments describing the behaviour in plain terms. The behaviour itself must stay the same.

The dialog already does something sensible. onCreate gives up unless there is a window, a popup view and its settings object. It then applies the overlay window type when the draw-overlays permission is granted, plus keep-screen-on, the focus and input-method flags and the bar colours. On the Vivo-style devices matched by needsTranslationFix, in portrait, it shifts the decor view and sets an explicit layout. dispatchTouchEvent shifts touches by the same amount. The trouble is that almost every dependency is named so opaquely that none of this can be read from the code. The settings object is a_4. The status bar height is h_2.A(). App height, screen height and app width are h_2.q, h_2.y and h_2.r. The global fallbacks are me.b.f, me.b.g and me.b.c(), and the ROM check is util.a.A().

The rest of the library is moving to descriptive names at the same time. One example is the shadow animator's blur call, which becomes XPopupUtils.renderScriptBlur. So this class should simply follow suit. Each call maps to its counterpart. a_4 becomes popupInfo. h_2 becomes XPopupUtils, using getStatusBarHeight, getAppHeight, getScreenHeight and getAppWidth. me.b becomes XPopup, using isLightStatusBar, isLightNavigationBar and getNavigationBarColor(). The permission check becomes XPermission.create(...).isGrantedDrawOverlays(), and the ROM check becomes FuckRomUtils.isVivo(). PopupStatus is imported from com.lxj.xpopup.enums, and XPopup and XPopupUtils get their own imports. The alternative is wrapping the old names in local helpers with friendlier names. That would leave two vocabularies in the project and still tie this class to names the rest of the code is dropping, so a direct rename is cleaner.

The focus handler needs the most care. Today it checks popupView.j and popupView.f == PopupStatus.Show, then calls x() and KeyboardUtils.g. I read these as the auto-open-soft-input setting, the popup status, focusAndProcessBackPress() and KeyboardUtils.showSoftInput. The guard then becomes popupView.popupInfo.isAutoOpenSoftInput together with popupView.popupStatus. That reading is an inference, so I need to confirm in BasePopupView that j really mirrors that setting and that x() does focus plus back-press handling. There is also a subtle shift here. The old condition read a field directly on the popup view, while the new one goes through popupInfo. I should check whether popupInfo can be null when a focus change arrives. onCreate's early return does not protect onWindowFocusChanged.

The other conditions must stay exactly as they are. Light mode keeps its sign rule: 0 falls back to the global default, a positive value sets the light flag and a negative value clears it. The status bar part is gated on Android M and the navigation part on Android O. A navigation colour of 0 still means "unset" and falls back to the XPopup default. It is applied only if the result is non-zero. The translation fix still requires all three conditions, and the layout height is still the larger of app height and screen height. I also update the comments and the file header to describe these in terms of status bar height and the XPopup defaults. I leave alone the existing Chinese comments and the setWindowFlag and hideNavigationBar logic.

Other code has to line up with this. BasePopupView must expose popupInfo, popupStatus and focusAndProcessBackPress. The utility, permission, keyboard and ROM classes must carry the new method names. PopupStatus must actually live in com.lxj.xpopup.enums. Any remaining callers of the old names elsewhere need to be migrated in the same pass, or the build breaks.

For testing, compiling is the first gate. Beyond that, I want checks that these stay unchanged: the overlay window type is chosen only when overlay permission is granted, a popupInfo navigation colour of 0 picks up the global default, and light mode values of 0, positive and negative set or clear the flags as before. On the translation-fix path, the decor translation and the touch offset should both equal the status bar height, and the layout height should be the larger of the two heights. The soft input should open on focus only when the popup is showing and auto-open is enabled.